Sending images in the guest chat goes through an extension on ApiClient that does not fit the client it extends. It reaches members ApiClient keeps private, and it posts to a hard-coded host that differs from the one the signed-in multipart upload uses. I want guest image sends to build cleanly against ApiClient and to go to the same configured API base as every other request. Size limits, error messages and codes should stay as they are.

Today guestChatMultipart reads ApiClient.IMAGE_MIME_TYPES and ApiClient.uploadClient, but both are private inside the object, so an extension declared outside it cannot see them. Making them internal is the narrowest fix. I would rather not move the function into ApiClient, which is already large. The request URL is a literal with its own host and the "/api/v1/app" prefix. The other multipart helper has a literal with a different host. The general request path builds from BASE_URL + path, so I'll use that here as well. That way the host lives in one place.

Three call sites also need adjusting. The per-attachment validation call passes allowedMimeTypes by name, but that helper's parameter is probably called allowedMimes. ApiException is built with named arguments message, code and status that its constructor apparently does not accept by those names. Passing them positionally, in the order message, code, status, keeps the values unchanged. Behaviour should stay the same: 5 MB per file, an "attachments_total_too_large" 422 once the running total passes 12 MB, and a non-blank server error message still wins over the status defaults.

A test should pin three things. The outgoing URL should equal BASE_URL + path. The over-total case should throw with that code and status. And a failing envelope should surface the server message when present and the status default (for example 429) when it is blank.